The contacts tab view model imports some effects under misleading aliases. ContactsTabEffect.DismissProgress is brought in as ContinuationCallback, and ShowLimitReachedDialog is brought in as ShowAddContact. So the back-press handler and the add-contact limit branch read as if they do something other than what they emit. The same alias, ContinuationCallback, is also used elsewhere for an unrelated ResourceHelper type. I want these effects referred to by their real names so the handlers say plainly what they emit, with no change in behaviour.

Today ContactsBackPressed emits ContinuationCallback, and that alias resolves to DismissProgress. In the FAB branch, when countRegularContacts() is at or above premiumManager.premiumStateFlow.value.priority and there are either no contacts or none marked emergency, the code emits ShowAddContact, which is really ShowLimitReachedDialog. The second name is the worse one: it suggests an add-contact screen opens at exactly the point where the user has hit the limit. The ContinuationCallback alias is also reused in AddMediaViewModel for util.ResourceHelper, so one made-up name stands for two unrelated things across the codebase.

The fix is to drop these two aliases and import the effects by their declared names, then update the two call sites. I considered choosing better aliases instead, but the real names already describe the effects, and an alias only adds a layer to look up. The other aliases in this file, such as OpenContactsPermission, OpenEmergencyPicker, ShowContactsError, ShowPremiumInfo and ShowPremiumUpsell, are just as indirect. I am leaving them for now to keep this change narrow, though they probably deserve the same treatment later. Before dropping the aliases I need to check that no local declaration in this file already uses the name DismissProgress or ShowLimitReachedDialog, because that would clash.

This is a pure rename, so the effect objects that get emitted are identical. Existing tests should still pass: back press emits DismissProgress, and a FAB tap at the limit with no emergency contact emits ShowLimitReachedDialog. If no tests cover these two paths yet, it is worth adding them to pin that mapping down.